The main settings screen has several crashes and glitches. A selector setting whose value is scaled to a decimal crashes when its label is drawn. A device name without "_" crashes the folder setup. Values that are not hex keep the previous setting's number. Rotating the screen drops the Bluetooth link. Reconnecting can still fire a stale disconnect. Opening a sub-list replaces the whole layout, so Back breaks. The first entry of a list is skipped, and empty rows show up. The screen should survive these cases and show the right values and entries.

In the refresh loop, `labelValueInt` is set only when `newVal` passes `StoreValues.checkIsHex`. Otherwise it keeps the value from the previous child, so a non-hex reading inherits its neighbour's number. I will reset it to 0 in the else branch. The selector branch calls `Integer.parseInt(finalVtp)` on the scaled display string. Once a multiplier yields something like "1.5", that throws inside the UI runnable. Selector text should be keyed by the raw decoded value, so I will capture `labelValueInt` into a final local and pass that to `getSettingsRightLabelSelect`. Catching the exception would only hide the wrong lookup key. GetGuiSub does the same hex decode and needs the same reset.

The product folder comes from `deviceName.substring(0, deviceName.indexOf("_"))`. With no underscore, `indexOf` returns -1 and substring throws. Using `split("_")[0]` gives the prefix before the first "_", or the whole name when there is none. That matches the intent without a separate branch.

The lifecycle needs two fixes. In `onStop`, when `runningActivities` reaches 0 the disconnect timer is armed. That also happens during a rotation, where the activity is torn down and rebuilt, so the link drops for nothing. Adding `!isChangingConfigurations()` to that condition fixes this. In `onStart`, the reconnect path calls `connector.connect()` but leaves `timerDisconnect` armed, so a countdown from an earlier stop can still cut the new connection. I will cancel it there too. GetGuiSub and GetGuiSub3 share the same pattern and get the same two edits, so behaviour is consistent whichever screen is last.

Rebuilding the GUI only copied `StoreVariables.guiTabsScreen` into `tabsAr` when `tabsAr` was empty. After a recreate or a new file, stale tabs survived. I will reassign whenever the reference differs, and refresh `settingContentAr` from `guiSettingScreen` the same way. Before starting the sub activity I will set `guiCreated = false` so the screen rebuilds on return.

The list builders add an empty pair when the row is too short or column 2 is empty. The `contains` check lets one such blank entry through. I will add only non-empty pairs in both places. `createScreen` starts at `position + 1`, which probably skips the first entry, so it should start at `position`. Its `setContentView(svh, rlp2)` discards the activity layout, and Back then cannot find the settings views. I will put the scroll view into the static `GetGui.ll2` container after clearing it. I will also tag each entry with `sv`, probably so the `modifyValues` listener can reach the settings object. That listener still needs a look.

The sub screens need companion fixes. GetGuiSub2's back handler calls its own `onBackPressed()`, which probably recurses, so it should call the super method. Both sub screens cast `UnitVar.getMultiplyby` straight to `Double`, which fails when it returns an `Integer`, and they never reset the plot multipliers first. Tests should cover a decimal-scaled selector, a non-hex value following a hex one, a device name without "_", rotation while connected, a reconnect after a stop, a short or blank row, the first list entry, and Back from a sub-list.